The "more" (更多) icon in the first-screen content grid should be a 17dp square, but today only its height comes out right. Its width stays whatever the layout gave it, and its weight gets a large pixel value, which can distort the row.

In the branch of Holder_FristContentView that shows the "more" entry, the code takes the LinearLayout.LayoutParams of iv_imgae and sets height to 17dp converted to pixels with TypedValue.applyDimension. It then sets weight to that same pixel number, cast to int. This looks like a typo for width. The image's width is never touched, so the icon is not the intended square. Meanwhile weight becomes something like 34 at a density of 2.0, which can skew how the parent LinearLayout shares out extra space among the children that have a weight.

The fix is to assign the converted value to params.width instead of params.weight, leaving the height line and setLayoutParams as they are. Weight is then left untouched, so it keeps whatever value it already had. I probably need to check whether the layout XML sets a weight on this view and whether holders are recycled. Other items may assume their own sizes, and this branch changes the shared params object. A test should check that the "more" item's image has width and height both equal to 17dp in pixels, and that its weight is unchanged.